The diagnostics start and end messages are sent and handled with the bare topic strings "1001" and "1002". The helper that starts a diagnostics session and the protocol that receives it should share named codes. Then the two sides cannot drift apart, and readers can tell what each topic means.

In HelpController, the diagnostics flow sends the contact a message with topic "1001" carrying the space id. When the session ends, it sends "1002" with the space XML. DiagnosticsProtocol registers handlers for, and compares against, the same literals. MessageCodes already holds these values, but under the meaningless names PRIMARY_CODE and SECONDARY_CODE, so nobody uses them. I rename those constants to DIAGNOSTICS_START and DIAGNOSTICS_END and keep the values "1001" and "1002", so the bytes on the wire don't change. Then I replace every literal in both files. DiagnosticsProtocol also needs an import of MessageCodes.

I prefer renaming over adding new constants next to the old ones, because leaving PRIMARY_CODE and SECONDARY_CODE in place would keep the vague names around. Any other code still referring to the old names would break, though, so a project-wide search is needed. A test should check that the start and end codes keep their values. It should also check that a message sent from HelpController is routed to the DiagnosticsProtocol handler.